In the batch invoice screen, a full reload is silently dropped whenever a page request is already running. A refresh or filter change made while "load more" is still in flight therefore does nothing, and the list can stay on stale data. A full reload should always take effect, and the result of a request it supersedes must not overwrite or get appended to the reloaded list.

Right now loadApplyItems returns at once whenever `loading` is true, no matter what kind of request is asked for. `loading` is only cleared in finishRefresh, which refreshList reaches on both success and error. So a reloadAll that arrives while a page append is pending is simply lost. I want reloadAll to go through even when `loading` is set, while append requests keep the early return so paging still runs one request at a time. Letting reloadAll through means two callbacks can come back out of order. The stale one could clear the list, append its page into the new list, or call finishRefresh and reset `loading` while the newer request is still running.

There is probably no cancel handle on the request object to use. So I'll keep an int counter in the activity, increment it on every issued request, and capture its value as a final local for the callbacks. Both handleApplyItems and onError return early when their captured value no longer matches. That skips the clearing, appending and refresh handling for superseded responses, and only the newest request touches `applyItems` and `loading`. I still need to confirm that super.onSucceed and super.onError don't touch the list. A test should fire a page load, then a reloadAll before the page load completes, and deliver the responses in both orders. The list should hold only the reload's items, and `loading` should stay set until the reload itself finishes.